Callers that hold a set of workflow template ids can only fetch templates one at a time or list them all by organisation. They need to load just those templates in one go, quietly skipping ids with no template, so that batch operations avoid one query per id.

Today WorkflowTemplateDao offers lookups by example, such as the organisation listing that filters out deleted rows. Nothing takes a set of ids. A caller with several template ids, probably some cleanup or reporting code elsewhere, would have to loop and query each id. The new AutoSigPosDao.listByIds does exactly that and runs one find per id. Here I would rather send one query with an IN condition on the id column, using filter.getIdName() and Entity.IN through findByExample on the DAO's connection.

An empty set returns an empty ArrayList at once, because an IN with no values is probably invalid SQL. Missing ids simply don't come back. The deleted flag is not filtered, so deleted templates are returned too. ValidationException and SQLException are wrapped in SecSignException, and the message carries the ids. A test should check the empty set, a mix of existing and missing ids, and that there is one result per existing id.